When DTMF tones are sent quickly, one in a row is sometimes never played. This happens when the tone arrives just as the background tone timer finishes its queue. Every tone the user presses should be sent, for both the native RTP path and the regular RTP path.

Today the caller checks isRunning() (or isActive() on the other timer) and then enqueues onto the existing timer. That check and the enqueue are not atomic with run() deciding to exit. run() can find the queue empty and quit after the caller's check passes, so the tone is added to a queue nobody drains. The existing comment on enqueueTone already admits this. The flag is also not volatile, so the other thread may see a stale value.

I want the timer to decide for itself whether it accepts the tone. I clear running at the spot where run() finds the queue empty. enqueueTone checks the flag inside synchronized(queue) and returns false once the timer has ended. The caller then starts a fresh NativeToneEventTimer when it gets false. I make the flag volatile as well. ToneEventTimer.addEvent and the two callers in the SIP handlers need the same treatment. A test should race enqueues against a draining timer and check that every tone is either queued on a live timer or played by a new one.